In TreeItem.createTreeNode, the last parameter is named ViewHolder with a capital letter, so it reads like a type and breaks Java's lowerCamelCase convention for parameters. It should follow the convention so the method is easier to read, and behaviour must not change.

createTreeNode takes a parameter of type TreeNode.BaseNodeViewHolder<ItemHolder.IconTreeItem>, and that parameter is named ViewHolder. The name is used once, in the setViewHolder call on the new TreeNode. Because it starts with a capital, a reader can take it for a class or static reference, and it sits right next to a method that is itself called setViewHolder. Renaming it to viewHolder, in the signature and at its one use, clears this up without changing behaviour.

Parameter names are not part of a Java method's binary or source contract, so callers need no edits. Anything relying on reflection over parameter names would probably be unaffected too, though that is worth a quick check. The comment about subItemId being passed after itemName stays accurate, and the argument order stays as it is. No new test is needed beyond the project still compiling and existing tree-building behaviour staying the same.